The player pre-loader and its interface use a type named `b` for the player in several places: the public methods `getUniqKey`, `isUseFastPlay`, `setUseFastPlay` and `release`, and the local variables read from the weak references. The controller map, though, holds `WeakReference<PlayerController>`. Callers can't tell what they should pass, and the code doesn't line up with the map it reads from. The API should take and return the player controller type throughout, so that the interface reads clearly and matches the stored controllers.

At the moment `mControllers` maps a unique key to a `WeakReference<PlayerController>`. Yet each time the code dereferences a reference with `wf.get()`, it stores the result in a variable typed `b`. That happens in the lookup path, in the path that returns early when the reference is null, and inside the `getUniqKey` loop. The public methods also declare their parameter as `b`. This name is unclear and doesn't match the map's element type. It makes the contract confusing for anyone implementing or calling `IPlayerPreLoader`, and it probably won't compile cleanly unless `b` happens to be `PlayerController`.

My plan is to use `PlayerController` in every one of these spots. That covers the locals in the lookup, the one after the null check on `wf`, and the one in `getUniqKey`, plus the parameters of `getUniqKey`, `isUseFastPlay`, `setUseFastPlay` and `release`. The interface method signatures have to change in step with these, or the `@Override` annotations will fail. I'm not adding a cast or a wrapper type. The map already says `PlayerController`, so naming that type directly is the simplest way to make everything agree.

Behaviour doesn't change. `getUniqKey` still compares by identity (`contorller == player`) and returns the matching key. `isUseFastPlay` and `setUseFastPlay` still guard against a null player first. `release` still skips unknown controllers and doesn't stop the controller itself. Other implementers and callers of the interface probably need the same type update, so I still need to check them. A test should confirm that a registered controller gets its key back from `getUniqKey`, that the fast-play flag survives a set followed by a get, and that after `release` the key no longer resolves.